Several fragment classes have misleading names. Screens such as the inquiry form, the footprints list and the favorites/bookmark thumbnails are named as if they were view models or generic models (InquiryViewModel, ProductViewModel, FragmentModel, and PageModel for the block list), and a few other UI classes have only numbered suffixes. When reading the observer dispatch code, the casts look like they target view models rather than fragments, which is confusing. The UI classes should carry names that say which screen they are, with no change in behavior.

ScreenObserver dispatches on an integer. Each branch casts the held fragment to a concrete screen type and calls a private extension handler on that type. Case 7 casts to InquiryViewModel, case 3 to ProductViewModel and case 2 to FragmentModel. The extension functions handleInquiryObserver, handleProductObserver and handleBookmarkObserver are declared on those same types. Other code uses them as fragments too. ContentFragment replaces the container with FragmentModel() and InquiryViewModel(). MainActivity checks `currentFragment is ProductViewModel`. RefreshActionListener calls refresh() on a ProductViewModel. So these classes are fragments that carry view-model-like names, and anyone reading a cast such as `fragment as ProductViewModel` is misled about what the value is.

I want to rename these classes to describe the screen they show: InquiryFragment, FootprintsListFragment (which sits next to FootprintsThumbnailFragment), and FavoriteThumbnailFragment for the bookmark screen. I could leave the classes alone and add typealiases, but that keeps the confusing names alive at every call site. A straight rename is cleaner. In ScreenObserver, the cast in each branch and the receiver of its extension function must change together, or the call will not resolve. The integer codes stay the same, so whoever constructs ScreenObserver with 2, 3 or 7 needs no change.

Beyond this file, the same rename goes into ContentFragment's transactions and comments, MainActivity's imports and the `is` check, and RefreshActionListener's cast and TAG reference. Related cleanups belong in the same sweep: PageModel becomes BlockListFragment, MainActivityObserver2 becomes MainActivityResultObserver, and WebViewFragment2 becomes ExternalWebViewFragment. I still need to check any layout or navigation references that name these classes by string. Tests only need to show that behavior is unchanged: each code still reaches the same handler, and each menu item still opens the same screen.